The OutlinedButton content lambda on the pairing method screen imports Compose and Kotlin types from short, unclear packages such as b1, c0, i9, o0, w9 and x9. These do not match the real libraries, so the screen cannot build. It should resolve against the actual Compose and Kotlin packages.

Right now this lambda takes TextStyle from b1, RowScope from c0, Unit from i9, MaterialTheme from m0, Composer and ComposerKt from o0, Function3 from w9, and Intrinsics and Lambda from x9. Sibling files in app.ui.screen already pull some types, like BoxKt and Modifier, from androidx packages. So this file cannot compile against the project's real dependencies. The body probably refers to these types by simple name, so pointing each import at its real home (androidx.compose.ui.text, foundation.layout, material, runtime, kotlin, kotlin.jvm.functions, kotlin.jvm.internal) should be enough. I would rather do that than add shim classes under the short package names.

Several edge cases still need a look. I need to confirm the project depends on androidx.compose.material rather than material3 for MaterialTheme. I also need to check whether the body calls members by unclear short names that must be renamed as well. The sibling lambda files in this package need the same mapping so they stay consistent. A test should pin down that the class compiles and still works as a Function3 over RowScope and Composer.